The adapter overrides in OptionsFragment still use placeholder parameter names like arg0 for getItem and getItemId. This makes the code harder to read, and it doesn't match the Android framework's own naming. Rename these parameters to meaningful names so listeners and adapters across the app read consistently.

In OptionsFragment, three inner adapters override getItem and getItemId with a parameter called arg0. Two of them index into an items list, and one indexes into option.getValues(). getItemId just returns that same int. The name arg0 tells a reader nothing, even though the value is the list position. I'm renaming it to position in all six methods. That matches the BaseAdapter signature, and it matches what the rest of the codebase uses in onItemClick and similar callbacks.

This is a pure rename. The bodies keep doing exactly what they did: return the element at that index, and return the index as the id. Java parameter names aren't part of the override signature, so no caller or subclass has to change. The same cleanup is going on in the other listeners and adapters (compareTo, onClick, onItemLongClick) so the naming stays uniform. No new behaviour needs a test. Compiling and running the existing list screens is enough to confirm that nothing has shifted.